In DenylistValidator, the names `aLookup` and `aRecord` read as if they only concern DNS A records. The lookup name is actually queried for every supported record type, and the resolved address may come from any of them. That makes the code misleading to anyone reviewing it. Rename these so they describe what they hold, with no change in behaviour.

In the validation path, the code builds a `Name` from the address and stores it in `aLookup`. It then loops over `getSupportedType(address)` and calls `lookupSession.lookupAsync` with that name for each type. So the name is not tied to A records. Likewise, `isBlockedByARecord` takes an `InetAddress` called `aRecord`, wraps it in a `HostName` and checks it against `denyListIPs`. The parameter is simply a resolved address. The "a" prefix suggests an A-record restriction that the logic does not have, so I am renaming the local to `lookupName` and the parameter to `recordAddress`.

I am keeping the method name `isBlockedByARecord`. Renaming it could affect callers elsewhere, and that would need a separate look. Both renames are local to their scopes, so nothing else in the file has to change and the behaviour stays identical: the same lookups, the same `isBlocked` updates, the same containment check. No new test is needed. The existing tests for blocking resolved addresses should pass unchanged, and they pin down that the refactor is behaviour-neutral.